Transaction detectors and providers are constructed from inconsistent types. Some take the concrete TransactionMonitorService2 and others take AgentContext. The .NET remoting detector should be built from the common transaction monitor abstraction that the other detectors and the MBean info provider are moving to, so callers can wire them all the same way.

DotNetRemotingTransaction extends PojoTransactionProvider and currently takes a TransactionMonitorService2 in its constructor, which it only forwards to super. Sibling classes disagree. PocoTransaction takes an AgentContext, SpringBeanTransactionDiscovery takes TransactionMonitorService2, and TransactionMonitorInfoProvider holds an AgentContext. All of them are being moved to the TransactionMonitor interface in the common package. TransactionMonitorService is gaining static accessors such as getInstance and getMonitor that return a TransactionMonitor, so that becomes the one thing callers hand in. Keeping a concrete service type here would force casts or separate overloads, so I change only the parameter type and import TransactionMonitor.

The constructor still just calls super, so this depends on PojoTransactionProvider's constructor accepting a TransactionMonitor. I need to check that, along with every place that constructs DotNetRemotingTransaction. The static enabled flag is untouched. A test should confirm the detector can be built from whatever TransactionMonitorService.getInstance returns and that it registers as before.